On the question details screen, a teacher's answer time is never shown where it belongs. The time text ends up in the answer text's place and overwrites the teacher's actual answer. A parent should see both the teacher's answer and when it was given, each in its own place.

In Quession_DatilsActivity, tv_teachera and tv_teachertime are both looked up with the same id, activity_stu_questiondatils_teachertv. The two fields therefore point at one TextView. Whatever is set last on either field wins, so the answer text and the answer time overwrite each other. The time field in the layout never gets filled. The fix is to look up tv_teachertime with activity_stu_questiondatils_teachertime. That id probably exists in the layout next to the teachertype and teachername views, but I should confirm it is there and is a TextView before relying on it.

I don't need to change how the fields are filled, only which view each one refers to. A test should open the details of a question that a teacher has answered. It should then check that the answer text view and the time view are distinct views and that each holds its own value. That guards against this copy-paste slip coming back.